Opening a joint-account invitation reply link whose invitation is no longer valid (for example, already declined) does not reliably land the customer on the error page. It should open the error screen with the "invite not valid" title, so the customer understands why they cannot reply.

Right now, when a uuid arrives in navArgs, JointAccountInvitationReplyInfoViewModel calls checkInvitation directly from init, and onCancel does the same to re-run the check for the same id. Without a uuid nothing runs and the state keeps its defaults, and that stays as it is. For an invalid invitation, the outcome of the check probably never turns into navigation to the error fragment. My plan is to start the check as a coroutine in viewModelScope, using CheckInvitationContinuation with this view model and the id, from both init and onCancel. That ties the check to the view model's lifecycle and keeps both entry points on one path. I also want the invitationDetails setter to update invitationCode from the model's inviterName whenever the model changes. That pairing of field and value is something I still need to confirm with the code that reads invitationCode.

The edge case is an invitation that exists but is not Open. A test should decline an open partner invitation in the bank state and pause the choreographer. It should then open the reply link with that uuid and idle until the destination ends in JointAccountInvitationReplyErrorFragment. Finally it should check that the joint_account_error_invite_not_valid_title text is shown.